The two server-host checks in EbooksComUrls each read the configured server property and parse its URL on their own, so the same logic is written twice and could drift. They should share one lookup of the server host, and behaviour should stay the same.

Right now isServerHost and resolveHost each call System.getProperty(SERVER_PROPERTY), check it with TextUtils.isEmpty, run URI.create(...).getHost() and catch IllegalArgumentException. Apart from isServerHost's null check on host, they differ only in what they return when there is no usable host: false in one, the caller's host in the other. I'll move the lookup into one private helper that returns the server's host, or null when the property is empty, the URL fails to parse, or getHost() gives null. Then isServerHost becomes a null check on host plus equalsIgnoreCase against the helper, and resolveHost falls back to the given host when the helper returns null.

Behaviour should not change. In isServerHost, a null from the helper makes equalsIgnoreCase return false, just as before. A null host argument still returns false. In resolveHost, the fallback covers all three failure cases in one check. Tests should cover: property unset, property empty, a malformed URL, a URL with no host, a case-insensitive match, and a null host argument.